Message subclasses currently have to implement two parallel sets of members: the `info__`, `toDto` and `toDomainObject` members they inherit, plus `getInfo___2()`, `toDto_2()` and `toDomainObject_2()` on `Message`, which only forward to the first set. This boilerplate clutters every message and every test stub. Messages should expose their info and conversions once, and dispatch and send code should keep working through that single set.

Today `Materializer.send__` reads `message.getInfo___2()` three times. The first read checks that the declared response class is a subclass of the requested `responseTypeClass`, and a mismatch throws. The third read builds the name for the `TransportError` when the dispatched result has the wrong type. `AutoDispatcher` and `HttpRpcDispatcher` call the same accessor. Each concrete message, such as `AddItem` and `ListItems`, implements `getInfo___2() = info__` and `toDto_2() = toDto()`, and its Dto implements `toDomainObject_2() = toDomainObject()`. The `_2` members exist only because `Message` declares them as separate abstract functions rather than narrowing the ones it inherits.

My plan is to have `Message` override `info__`, `toDto` and `toDomainObject` with narrower types: `ApiMessageType<out Message, out Message>`, `Dto`, and `Message` as the Dto's return type. Then every caller can use `message.info__` directly. In this file that is a rename only: the subclass check, the throw, the cast and the error text otherwise stay as they are. Every forwarding override has to go, in generated messages and in test stubs like the anonymous `CatalogMessage` in `ApiDispatchTest`. Any other callers of the `_2` names still need a look. The tests should confirm two things: dispatch still enforces `permissionRequirements`, and `send__` still throws on an incompatible response class.